The ad utilities are hard to read. The telephony service is looked up with a bare "phone" string, and getAppVersion stores the version name in a variable called appVersionCode, which suggests it holds the numeric version code. I want the names and lookups to say what they actually mean, with no change in behaviour, so future maintainers aren't misled.

In AdUtils the device ID path first checks READ_PHONE_STATE and then calls activity.getSystemService("phone"). That works, but the literal hides which service is meant and sidesteps the framework's own name for it. Context.TELEPHONY_SERVICE is the documented constant for the same lookup, so I'm switching to it and adding the Context import. The null handling around getDeviceId and the SecurityException catch stay as they are. getAppVersion reads pInfo.versionName but keeps the result in appVersionCode, a name that points to PackageInfo.versionCode. Renaming it to appVersionName fixes the mismatch. The empty-string default is still returned when the package lookup fails.

This sits inside a wider naming cleanup. AdHandlerData has a similar getAppVersion that gets the same rename. LoadAdRunnable, AdLayout, JumptapAdapter and AdManager get clearer parameter and field names too. Because all of this is meant to preserve behaviour, a test should only pin down that getAppVersion still returns versionName, or "" when lookup fails. The service lookup needs no new test beyond confirming that the permitted path still reaches getDeviceId.